The hand-written Hilt base fragments, GateWayDeviceBaseFragment among them, break when the AndroidX Fragment or Hilt dependencies change. They write a fragment field named `I` directly, call an unclear `C()` method, and build a Hilt-internal `FragmentContextWrapper` by hand. The fragments should attach, inflate layouts and get injected exactly as before, without leaning on these fragile internals.

In onAttach(Activity), the fragment currently sets `this.I = true` and skips the superclass call. A comment says this mimics the flag the base onAttach would set. onGetLayoutInflater gets its inflater from `this.C()` and wraps it in `new FragmentContextWrapper(inflater, this)`. ensureComponentContext does the same with `super.getContext()`. All three depend on names that are unclear and may not survive a library update: a field letter, a method letter, and a nested class inside ViewComponentManager. I'll call `super.onAttach(activity)` instead, which sets the flag properly and does whatever else the base does. The inflater will come from `super.onGetLayoutInflater(bundle)`. Both wrappers will be built with `FragmentComponentManager.createContextWrapper`, which is already imported. The FragmentContextWrapper import then goes away.

One thing to watch: onAttach now runs the base logic before it reads `componentContext`. I need to confirm the rest of the method, which I haven't checked in full, doesn't call super a second time. The reattach check must still compare against the wrapper from the earlier attach. The same edit applies to the sibling base fragments: DetailSwitch, DetailSmartCurtains, DetailLamp, DetailDevice, DeleteAccount and the others. Tests should attach a subclass, inflate its view, and check that the inflater's context resolves to this fragment's component. They should also check that injection happens once and that reattaching to the same activity passes.